Saving a customer on the Customer Information screen shows the success alert and clears the form even when the database never stores the row. This happens, for example, when another counter has already taken the customer code. The user should be told the customer was not saved, and the form should keep what was typed.

Right now the save path calls FXalert(0) before it even reaches createRecord, and the result of createRecord is ignored. So the success alert fires, the log entry, code reset and clear() all run, and cust ends up 1 even when the insert was refused. The existing comment admits that reaching those lines does not prove the row exists. I'll capture what createRecord returns and treat anything other than Boolean.TRUE as failure. That covers a null controller as well. On failure I show "Customer not saved" through FXinfo and return early, before the form is reset. Only after a true result do I set cust to 1 and then show the success alert. Setting cust right after creation, instead of at the end, means a later exception in the log or reset steps no longer reports 0 for a row that was stored.

The catch block still swallows exceptions. I'm updating its comment to match the new behaviour. Whether the user is actually told about a failure before creation still needs a look, because the body of the catch block is not fully in front of me. The test should insert a row under the code the form displays, then save. It should check three things: no row exists for the typed name, the alert panel reads "Customer not saved", and the name field still holds the typed text.